The bills chart view still exposes its column click and snap callbacks in terms of the old `Bill` type. The chart column model and its builder now carry `MonthlyBill` instead. The chart's callbacks should hand out the same bill type that the columns hold, so the screens listening to them keep compiling and receive consistent data.

Right now `BillsChartView` imports `com.dalsavo.ui.feed.bills.data.Bill` and types `onColumnClick` as `(Bill) -> Unit` and `onColumnSnap` as `(Bill?) -> Unit`. Meanwhile `BillsChartColumnModel` holds a `MonthlyBill`, and the builder interface and `BillsChartColumnModel2` take a `MonthlyBill` as well. Whatever the view pulls out of a column and passes to these callbacks is probably a `MonthlyBill` now, so the old signatures no longer line up.

The fix is to swap the import to `MonthlyBill` and retype both callbacks, keeping the snap callback nullable because a snap can land on no column. I'd rather not convert between the two types or keep a `Bill` adapter, since that would split the bill model in two. Whoever assigns these callbacks, most likely the bills feed screen, still needs a look so its lambdas accept `MonthlyBill`. A test should check that clicking a column delivers that column's `MonthlyBill`, and that snapping with no column selected passes null.